The calibrate button in the settings screen still reaches into the settings fragment and its helpers through cryptic names: permission arrays called by API level, and one-letter methods for showing the dialog and starting the permission request. Readers cannot tell what the code does. I want this listener to use the readable names the rest of the settings code now uses, with the same behaviour as before.

Right now CalibrateClickListener picks the permission array by SDK level, 31 and up versus older. It reads those arrays from SettingsFragment under the names PERMISSIONS_API_31 and PERMISSIONS_LEGACY. If the permissions are granted it shows a dialog through a method called m, with request code 2 and the tag "add_to_album". If not, it calls a on permissionLauncher. SettingsFragment and SettingsClickListener2 are moving to bluetoothPermissions and locationPermissions, and to a launcher built from RequestMultiplePermissions. With that in place, the old names here either stop compiling or keep the listener stuck on opaque calls. So I rename the field reads and call show and launch directly. I could add local wrappers instead, but the fragment already exposes the real names, and that would only bring back the indirection.

Behaviour should not change: the same SDK threshold, the same target fragment and request code, and the same "ask first, then tap again" flow. A test should check that a tap without permissions launches the right array for the API level, and that a tap with permissions shows the dialog with request code 2.